In the "My" screen, the toasts shown after a logout request can fail or crash. This happens when the fragment is no longer attached to its activity by the time the network callback runs. Logging out should always show its result message ("注销失败" on failure, or the server's message) without crashing.

In MyFragment, the logout request's onFailure and onSuccess callbacks build their Toasts with getActivity(). These callbacks run asynchronously. If the user has left the screen, or the fragment has been detached, before the response arrives, getActivity() can return null. Toast.makeText then probably throws, so the app crashes instead of reporting that logout failed or passing on the server's message. The fix I choose is to take the context from the fragment's inflated root view, using root.getContext(). The view keeps its context even after detach.

The other option is to guard each call with an isAdded() or null check. That would silently drop the message, and the user would still want to see it. Other toast calls in this fragment probably have the same pattern and still need a look. A test should finish the logout request after the fragment has been detached and check that nothing crashes and the toast still appears.